I want to write Robolectric tests that drive the whole SDK (init, auth, pay) against the local fake TOP gateway. Today the test server helper can't do that. Nothing points the SDK's init at the fake server, and init's own app-info call goes unanswered. Also, the await helper only drains the main looper without moving its clock, so delayed main-thread work never runs and such tests hang until they time out.

The test helper can already start an HTTP server on a loopback port. It answers named TOP methods and exposes url() for the router endpoint. A test that exercises only TopServiceAccessor can pass that URL directly. Going through the SDK's public init is different: the gateway comes from the app's meta-data under "ali_de_game_ISDEBUG". Init also calls "tvpay.appinfo.get" and probably fails without an answer. So I'll add a factory that starts the server, writes its URL into applicationInfo.metaData through the shadow package manager for the app's own package, and pre-answers the app-info call with an empty SUCCESS result. Tests can then add their own answers, as the new SDK test does for the deposit query. Doing this in the helper avoids copying the meta-data plumbing into every SDK-level test.

The second problem is await. It calls idle() in a loop with real sleeps between calls. Under paused looper mode, idle() runs only tasks that are due now, and the looper clock never moves forward. Any postDelayed in the SDK's flows, such as retries or UI delays in the auth activity, is never reached. I'll switch to idleFor with a 10 ms step, which matches the existing 10 ms sleep, so the fake clock roughly follows real time. Background threads doing real HTTP and service binding still get wall-clock time to finish. The 10-second deadline and the timeout assertion stay the same.

Existing callers of await only gain the extra clock movement, which should be harmless. The new SDK test is what checks all this: init finishes against the fake gateway, and the auth and pay events arrive within the deadline.